Several listener overrides in the app use meaningless parameter names, such as i, i1, p0 and baseQuickAdapter, that hide what each argument means. In the account list's item-click handler they should read as the adapter and the clicked position, with behaviour unchanged, so the code is easier to read and review.

In GameAccountListActivity the anonymous ItemClickListener overrides onItemClick with parameters named baseQuickAdapter, view and i. The body checks that i is less than baseQuickAdapter.data.size before casting the element to GameAccountBean and calling showAccountManagerDialog. The logic is fine. The names just make the bounds check read as an arbitrary index. I'll rename them to adapter and position, keeping the types BaseQuickAdapter<*, *>, View and Int. Kotlin may warn when an override's parameter names differ from the declaration, so I'll keep these matching whatever ItemClickListener declares. That still needs a look.

The strict less-than check and the cast stay exactly as they are, so rows past the end of the data are still ignored. The same cleanup also applies to the TextWatcher overrides in FeedbackFragment and ReviseGameAccountActivity, using s, start, before, count and after. Nothing changes at runtime, so existing click behaviour is the only thing to confirm.